The messenger sync code compares topic types, member states and attachment sync types against bare numbers like 2, 3 and 1. A reader can't tell which topic or state is meant, and the same number means different things in different places. Replace these with named values across the messenger code so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this file, the check that decides whether topics must be rebuilt from the stored subscribed-following states calls channelModel.getUserTopic(2). Later, each incoming member's image attachment gets sync_type = 1. Both are raw literals. Elsewhere, 3 means the following topic, 2 means the followers topic, and 2 is also the "requested" member state. Overlapping meanings like this make misreads easy. I'll use ChannelModel.TOPIC_TYPE_FOLLOWERS for the topic lookup and AttachmentDTO.SYNC_TYPE_DOWNLOAD for the attachment. That needs an AttachmentDTO import next to the existing MemberDTO and MemberStateDTO imports. I'll read the label as download because the attachment is fetched from the server here.

The same substitution runs through the member add/remove processor, MemberModel's block/unblock/unsubscribe paths, the following-member code and the topic-list sync. Their comments need rewording so they name states instead of numbers. Some values stay numeric for now, such as member state 8 and 3. The constants must keep exactly the current values (followers = 2, download = 1), because these numbers are stored and synced. A test should confirm that each constant equals its old literal, so stored data and wire behaviour don't change.